When a human is told to move to a tile it cannot reach, or the path search comes back empty, the move-to action never finishes and blocks whatever runs after it. It should complete right away in that case, so action sequences continue instead of hanging.

The act method in HumanMoveToAction calls begin once, sets started, and then asks isReachEnd whether the player's current tile equals _playerEndPot. That check passes only on an exact tile match. If the path list listV is empty or null, probably because no route was found or the player already stands on the target, nothing moves the player, the tiles never match, and the action returns false forever. I will add a guard after the begin block. If listV is null or empty, act returns true before reading the player position. Putting the guard there means begin has already run, so listV is filled in first.

I am not loosening the tile comparison in isReachEnd to accept nearby tiles. That would change how valid paths end. I only need to cover the case where there is no path at all. A path that is found but stops short of the target tile can still spin, so I will reword the comment on isReachEnd to describe that case instead. Tests should check that an unreachable target ends the action on the first act call, and that a normal path still finishes only on the exact end tile.